On the renew-version screen, tapping the confirm button before any version row is selected crashes the app, because nothing is selected yet. Tapping a row for the first time can crash the same way. The screen should ignore the confirm tap until a row is chosen, and the first selection should simply work. This matters because users reach this screen to renew.

The adapter keeps a single `mSelectedPos`. It probably starts below zero when nothing is chosen, since the failures point to a negative index. Three places read it without checking. The `version_Btn` click handler indexes `renewVersions` with `mAdapter.getSelectedPos()` and then parses the peoples value. In the adapter, both row listeners call `notifyItemChanged(mSelectedPos)` and `mList.get(mSelectedPos).setSelected(false)` to clear the old row before moving the selection. With a negative position, the list lookup throws. With no adapter, the button handler fails earlier.

The smallest fix is to guard each place. In the button handler I'll break out when `mAdapter` is null or `getSelectedPos()` is below zero, so the tap does nothing. In both row listeners I'll wrap only the "deselect previous" pair in a `mSelectedPos >= 0` check and leave the assignment to `position` and the new selection as they are. The two listeners repeat the same logic, and pulling it into one helper would be tidier. I'll keep them separate to limit the scope. Tests should cover three cases: confirm with no selection is a no-op, the first row tap selects without a crash, and a later tap unchecks the previous row.